In the book club received-items list, rows don't refresh when only the book or only the attached material changes. An item whose material file is swapped keeps showing the old filename until something else forces a rebind. The list should rebind whenever either value changes.

In `BookClubReceivedItemDiffCallback.areContentsTheSame`, the `when` branch that returns false is guarded by the book id differing AND the material filename differing. So contents count as changed only when both change at once. If only `bookDomain?.id` changes, or only `material?.filename` changes, DiffUtil is told the contents are the same and skips the rebind. The comment says this outright, but it is the wrong rule for a list that displays both values. Changing the `&&` to `||` makes either difference count as a change, and I'll rewrite the comment to match. Null handling stays as is, since the safe calls compare null against null as equal.

I should check that `areItemsTheSame` doesn't lean on the old behaviour, though that likely needs no change. A test should feed two lists that differ only in filename, then only in book id. It should assert that each case is reported as changed, and that identical ids and filenames still count as the same.